Bus monitoring does not run on a link of its own, and stopping it does not reliably clean up. Starting a monitor session should open a monitoring link on the chosen VCI resource and bring it online. Stopping should cancel the running diagnostic service while the link is still connected and then close the link, whether or not the VCI is still connected, so that later sessions start clean.

Today the stop path cancels `diagService` only when `linkStateManager.isActive()` is true. A link that is connected but not active therefore keeps its service running. For a VCI that is still connected, the link state is handed back through `release(name)`, and only a disconnected VCI gets `close(name, true)`. I want every stop to go through `close`. The flag becomes false when the VCI is still connected and stays true otherwise, so a connected VCI is probably left alone while the link itself is really torn down. The cancel guard should test `isConnected()` instead, because a connected link is what cancel needs. The comment about release also needs updating.

On start, `createLinkState` must return a `LocalLogicalLink`. The subclass currently implements this as `openMonitorLink`, so I rename it to `createLinkState` to match the hook that `MonitorSession` calls. The link manager and `LocalObjectManager` need a way to create and open a monitoring link on a resource. The helper calls become `getMcdObject` and `getMcdSystem`, in line with the subclass.

Tests should check three things. A stop with the VCI connected closes the link with false. A stop with the VCI disconnected closes it with true. The service is cancelled only while the link is connected.